The quick-settings tiles crash when no VPN network exists. On those devices getNetworkInfo for TYPE_VPN returns nothing, so opening or tapping a tile fails. Each tile should then start idle and connect normally when tapped, with no crash.

In PandaSsrTile, both the listening path and the click path fetch the TYPE_VPN NetworkInfo from ConnectivityManager and call isConnected() on it directly. getNetworkInfo can return null when no VPN network is known, and then the tile throws before it sets its icon or state. The same pattern appears in PandaIKEV2Tile and PandaStealthTile, so all three need the same fix. The smallest correct change is to treat a null NetworkInfo as "not connected" by guarding each isConnected() call. With the guard, the listening path skips the active branch, and the click path skips the "disconnect the other tunnel" branch and goes on to choosing a server. I am not moving to a different connectivity API because that would change behaviour beyond this crash.

A test should set the VPN network info to null and then check each tile in turn with its matching vpn_server_type saved. IKEv2, stealth and SSR should each show STATE_INACTIVE after onStartListening. After onClick, IKEv2 should launch VpnProfileControlActivity with START_PROFILE, stealth should reach CONNECTED, and SSR should become active.